The card-save supplier still gets its empty proto builders (card data, layout, render and bounds) through an instance call that does not match the builder-creation call that the rest of the code base is moving to. Other proto call sites are being switched to the standard form, so this class should follow. It must keep building exactly the same card: the same sections under the same conditions, and unset fields left unset.

Right now PatrickSaveAction asks each default instance for a builder with `newBuilder()`. It does this four times: for CardDataProto as the root, for CardLayoutProto and CardRenderProto when the label is non-null and not blank, and for CardBoundsProto when either layoutBounds or fontStyle is present. Each builder is handed to the matching VeImpressionTracker helper. Sibling call sites such as GetOrCreateTask and ParsedInfo are switching to `newBuilderForType()` on the default instance, which is the instance-level factory in the standard protobuf-lite style. Leaving this class on the old call would make it inconsistent and probably break it once the older builder surface is gone.

I want the smallest change that works: swap the factory call at those four sites and nothing more. I could switch to a static per-class builder method instead, but that is a bigger shift and breaks the pattern the other files now follow. The conditional logic stays as it is. The render section is still gated on a non-blank label. Width and the other sizes are set only when they are non-null, so an absent size stays unset rather than zero. The bounds section is still built when either source exists and is filled only from the sources that are present. Other users of the VeImpressionTracker builder helpers may need the same swap, and I should check that.

A test should build the card for several cases: a null label, a blank label, a label with some sizes missing, only layoutBounds, only fontStyle, and neither. It should confirm which sections appear and that missing sizes are unset, not zero.